The hands picker screen borrows its adapter, view holder and RecyclerView field names from the clock selection code. It calls them ClockAdapter, ClockViewHolder, clockAdapter and clockView even though the grid shows hand drawables. The digit and background pickers have the same naming problem. Anyone reading or debugging these screens has to work out which "clock" adapter is meant, and stack traces or searches for ClockAdapter mix unrelated screens together. The hands screen should name its list pieces after what they display, with behaviour left exactly as it is.

HandsSelectionActivity finds the RecyclerView by R.id.cardList and gives it a two-column GridLayoutManager. It attaches an inner ClockAdapter whose onBindViewHolder reads from _hands_drawable, and whose onCreateViewHolder inflates R.layout.listitem into a ClockViewHolder that holds an ImageView. Nothing in it is about clocks. The name is probably left over from copying an earlier selection screen, and the digit and background activities carry the same inner class names. The behaviour is fine. The issue is only that the names describe the wrong thing and are duplicated across several activities.

I plan to rename the field clockAdapter to handsAdapter, clockView to handsView, the inner class to HandsAdapter and its nested holder to HandsViewHolder. The generic parameter on RecyclerView.Adapter has to follow, as do the onBindViewHolder and onCreateViewHolder signatures, the constructor call and the holder's own constructor name. I could pull a single shared adapter out of the three activities. However, their bind logic differs: each reads its own drawable array, and the background screen takes a final holder. That refactor would touch behaviour and is more than this needs. A plain rename keeps the screen identical. The digit and background activities get the same treatment, as DigitAdapter/DigitViewHolder and BackgroundAdapter/BackgroundViewHolder, so the three screens stay parallel.

Because these are inner classes, the renames stay inside the file. I still need to grep the project for any outside reference to HandsSelectionActivity.ClockAdapter or its holder, such as tests, before compiling. Layout IDs, the cardList lookup, the grid span and the inflated layout all stay the same, so resources are untouched. There is no new behaviour to test. A successful build plus a quick check that the hands grid still fills from _hands_drawable and still responds to taps is enough. A UI test that opens the screen and counts the items would pin this down too.